The protocol dialog's licence and privacy checkboxes swap their checked and unchecked images through a helper, `a_2.b` in package `d`, whose name says nothing about what it does. That makes the toggle logic hard to read, review or trust. I want both checkboxes loaded through a clearly named, standard drawable-loading call, with the same visible behaviour: each tap flips the state and shows `checkbox_yes` or `checkbox_no` to match.

In the dialog's click handler, tapping `check_license_img` or `check_policy_img` inverts `isAgreeLicense` or `isAgreePolicy`. It then sets the image from `R.drawable.checkbox_yes` or `R.drawable.checkbox_no`, resolved against `APJDeviceUtil.getApplication()` through `a_2.b`. That call takes a context and a resource id and returns a drawable, but its name is unclear, so a reader cannot tell what it guarantees. `AppCompatResources.getDrawable(Context, int)` has the same shape and is the documented way to load a drawable, including vector drawables on older API levels. Calling it directly removes the unexplained dependency and keeps the arguments unchanged. I am keeping the application context rather than switching to the dialog's own context, so theme resolution stays as it is now. `getDrawable` can return null, but `setImageDrawable` accepts null, so no new guard is needed.

The same cleanup is happening nearby: notification state is read through `NotificationManagerCompat`, and shared files go through `FileProvider.getUriForFile`. Only the import and the four toggle calls in this file change. I still need to check that the appcompat dependency is declared, and whether anything else in the project still calls `a_2` before that import can disappear everywhere. A test should tap each checkbox twice. It should confirm that the flag flips and that the image shown alternates between the yes and no drawables, starting from the unchecked state.